The ads row and ads card composables in BrateMex declare their border parameter as Shape and their icon as ImagePainter. Those types don't match what callers actually pass. The border argument is an m0.u_2 value, and the icon can be any Compose Painter, not only an image painter. As a result, callers either don't compile or need casts. I want adsRow and adsCard to accept the border and icon types callers really have, so the screens that use them build cleanly again.

Right now adsRow and adsCard both take border as Shape and icon as ImagePainter. Inside each function those values are copied into the locals usedBorder and usedIcon before drawing. The other files touched alongside this one move their parameter and field types to the types actually in use. For example, UserTypeItemContent keeps its trailingIcon as androidx.compose.ui.graphics.painter.Painter, and TextStyle references become K1.w_2. So the declared types here are simply the wrong ones for what flows in. What I can't see from this file is what m0.u_2 represents, and the name alone doesn't make it clear. I'll use it because it's the type the border values arriving here have, and I still need to check that against the call sites.

The narrowest fix is to change the parameter types in both signatures and the matching local declarations, and leave the bodies alone. I'm writing Painter fully qualified so it can't clash with other imports in this class. Widening the icon to the general Painter is better than keeping ImagePainter and adding casts at the callers. Casts would fail at runtime for any non-image painter, and the body only needs to draw the painter, which any Painter supports. The same logic rules out wrapping the border into a Shape. Nothing else in the bodies should depend on the concrete subtype, but I'll check that usedBorder and usedIcon aren't passed somewhere that still expects Shape or ImagePainter.

The restart-group keys, the changed/dirty bit handling, and the skip conditions stay as they are. Only the declared types move, so recomposition behaviour shouldn't shift. Every caller of adsRow and adsCard needs a look to confirm it now compiles without casts. A test should render adsCard with a plain non-image Painter and a real border value, and confirm it composes, draws the icon at iconSize, and still calls onAction.